The landscape H5 dialog fragment misbehaves in a few ways. In-page link navigation is decided against the fragment's original URL instead of the link actually clicked, so links inside the page route wrongly. The JavaScript bridge keeps reporting the first page's URL after the user navigates elsewhere. EventBus registration and WebView teardown are fragile: the fragment registers in its constructor, and the WebView can be destroyed twice or touched after destruction. Navigation should follow the real target URL, the bridge should track the current page, and the lifecycle should be robust.

Right now `shouldOverrideUrlLoading` in the client from `getWebViewClient` gets its parameter as `url_` but passes the fragment field `url` to both `WebviewOverrideUrlUtil.shouldOverrideUrlLoading` and the super call. Every in-page navigation is therefore judged as if it were the initial page, which explains the wrong routing. The fix is to use `url_` in both places. I won't rename the parameter, because `url` is the name the field goes by everywhere else in the class.

The JS interface gets `setCurrentUrl(url)` once, in `onCreateView`, and then goes stale. `getJavaScriptInterface()` is probably overridable, so calling it again inside the client might build a new instance or return one that isn't bound to the WebView. So I'll keep the instance obtained in `onCreateView` in a field, `commandJsi`, and update it from `onPageStarted` with the URL that is starting. The null check stays, since `getJavaScriptInterface()` may return null.

For the lifecycle, `EventBus.getDefault().register(this)` in the constructor runs for every instantiation, including ones the framework makes during restore, before any view exists. Events could then reach handlers that touch `mWebView` while it is still null. Moving registration into `onCreateView` pairs it with the unregister already in `onDestroyView`. But `onDetach` unregisters too, and it destroys `mWebView` without a guard, after `onDestroyView` has already destroyed it. I'll null `mWebView` after destroying it in `onDestroyView`, and guard the teardown in `onDetach` with a null check so it doesn't destroy the WebView a second time. The double unregister is probably harmless, since EventBus tends to log rather than throw for unregistered subscribers. That is worth confirming for the version in use. If the view is recreated, `onCreateView` registers again after `onDestroyView` unregistered, so the two stay balanced. Any other code that dereferences `mWebView` after `onDestroyView`, such as event handlers or click listeners, still needs a look for null handling now that the field gets cleared.

Tests should pin down three things. Clicking an in-page link must pass the clicked URL, not the initial one, to the override utility. After navigating, the JS interface's current URL must equal the new page's URL. Showing and dismissing the dialog repeatedly, including across configuration changes, must not crash through a destroyed or null WebView and must not leave the fragment registered with EventBus.